A job with a "loop" schedule and an offset (for example 3600 seconds) runs its next round straight away after succeeding. It ignores the interval. What we want is this: once a round succeeds, the instance goes back to waiting, and its planned start is pushed one offset into the future. The next scheduler pass should then not run the job early. Without that, loop jobs spin far too often.

In the success path of ClusterService, a "loop" scheduler goes to updateLoopSuccessInfo. That method releases the group lock, resets runningRetryTimes and saves through djobInsMapper.updateLoopSuccessInfo. The plan start is never recomputed, so the instance keeps its old PLAN_START. That time is already past, so tryRunDjob picks the job up again at once. My fix is to set job.setPlanStart(scheduler.getNextFireTime(DateUtil.getNowTime())) before the update, so the next fire time is measured from now and not from the original plan. The save then has to write that plan start along with the WAITTING status. I will switch it to djobInsMapper.updateOtherSuccessInfo, which is probably the statement that persists the new PLAN_START. I still need to check that its SQL covers the columns the loop path used to write, or the loop path could lose some of that state.

The test sets a loop job with offset 3600, issues it, and runs until the running log shows scheduler:loop. It then checks three things. RUN_STATUS must be WAITTING. PLAN_START must come after now plus 59 minutes; I use 59 to leave slack for clock drift during the run. And after one more tryRunDjob pass, I8Job.calls must still hold only the single first call. That pins down both the stored time and the fact that the scheduler respects it.